The MeditationCategoriesAdapter still fits the old list-adapter contract. It passes a positional trailing argument of 8 and builds its diff with the older ItemDiffCallback. It needs to work with the reworked BaseListAdapter and the current diff callback, as the other explore adapters now do, so the project builds consistently.

This adapter extends BaseListAdapter with two view types: a grid row for MeditationExercisesState and a header for HeaderItem. It passes clickListener, LoadMoreErrorViews(6), recyclerView and a trailing positional 8 to the constructor. It overrides adapterDiff with ItemDiffCallback(Any::class, 21). Sibling adapters are being moved to name recyclerView explicitly, drop the trailing 8, and build their diffs with ItemDiffCallback2. That suggests the base constructor's parameter list is changing, so positional arguments after the error views are no longer reliable.

I'll pass recyclerView = recyclerView by name and drop the 8. That probably means the base class default now supplies that value, which I should confirm in BaseListAdapter. I'll also switch the diff to ItemDiffCallback2(Any::class, 21), keeping the Any class and the 21. The type of adapterDiff stays inferred. I need to check that ItemDiffCallback2 is assignable to the base property's declared type. A test should confirm that both view types still bind and that list updates still diff.